The leave-application list screen, MyLeaveApplyActivity, does its null and late-initialisation checks through a helper imported as h.q.c.j_2. Its one-letter methods f, e and m say nothing about what they check. Nobody reading the activity can tell which call guards a parameter, which guards a findViewById result, and which reports a field used before it was set. I want these checks to read as the standard Kotlin runtime checks, with clear names and the same behaviour. The sibling list activities need the same cleanup so the screens stay consistent and easy to maintain.

MyLeaveApplyActivity has three kinds of guard, all routed through j_2. In setPresenter, the argument is cast to LeaveApplyView and passed to j_2.f with the label "presenter" before it is stored. In setup, each findViewById result (srl_leave_apply, rv_leave_apply) is passed to j_2.e with a string that repeats the lookup expression. Then, every time recyclerView, refreshLayout or presenter is read back, a null value leads to j_2.m with a property name ("rvLeaveApply", "srlLeaveApply", "mPresenter"), followed by throw null. The logic is sound. The trouble is that nothing in the names shows which guard is which.

These three patterns match the Kotlin runtime intrinsics exactly: a non-null parameter check, a non-null check on a platform expression value, and the error for a lateinit property read before it is set. So the plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in the matching places. The labels and property names stay as they are. Error messages should then still name the same parameter, expression or property, although the exact message format and exception types come from the Kotlin runtime and are worth a quick check. I prefer this to a small wrapper class with friendlier names. A wrapper is one more thing to maintain, while Intrinsics is the vocabulary any Kotlin-aware reader already knows. I also don't want to drop the checks or turn them into plain null comparisons, because that would change when and how failures surface.

The throw null after each uninitialised-property call stays. The intrinsic always throws, but javac cannot know that. Without the throw statement javac would not complain about flow, since it does no nullability tracking, for example in the else branch around showEmptyLeaveApplies, and control would appear to fall through to the uses of the local afterwards. The cast in setPresenter also stays. A wrong presenter type still fails with ClassCastException before the null check runs, as the existing comment says, so only a null that gets through the cast reaches checkNotNullParameter.

The setup order stays the same. The layout manager and adapter are set on the recycler view. Then the PagedListController is built, bound to the refresh layout, and given load-more on the recycler view. After that the presenter receives the controller, the spinner is switched on, and showEmptyLeaveApplies runs. Only the helper calls change. The layout id constants, getString(2131689957) and the listener classes are left alone.

The same j_2 helper is used with the same method letters in MyCourseActivity, MySignRecordActivity, ChargeRecordActivity and probably more screens, so I'll apply the same mapping there to keep the code uniform. Once nothing imports h.q.c.j_2 any more, it can probably go, but I still need to search for remaining references. I also need to confirm that the Kotlin stdlib, and with it kotlin.jvm.internal.Intrinsics, is already on the module's compile classpath. The adapters and presenters suggest it is, but I'll check the build setup.

A test should pin down the behaviour that must not change. Passing null to setPresenter throws, and the message mentions "presenter". Passing a non-LeaveApplyView throws ClassCastException. Reading a view or the presenter before it is assigned fails with an error naming "rvLeaveApply", "srlLeaveApply" or "mPresenter". A normal setup run attaches the adapter, binds the controller to the presenter, and calls showEmptyLeaveApplies exactly once.